The inventory indexing and fulfillment code builds its lists, maps and multimaps with in-house collection builders that have opaque method names, such as a single-letter method for adding to a list or putting into a multimap. This is hard to read and test. Tests have to build parameter maps through the same unclear API. The standard Guava immutable collections and builders should be used throughout, with the same behaviour.

Right now zzbz gets a list-like sink and a multimap-like index, both of unclearly named builder types. For each parameter of an entity, it adds a token parameter to the sink when zzo() is true. It always puts the parameter's zzg() key into the index, mapped to zzcz.zza(namespace, entity.zze()). zzby, zzbw and zzcc follow the same pattern, and zzbu builds flattened parameter maps with a map builder. These builders probably behave like Guava's ImmutableList.Builder and ImmutableListMultimap.Builder, so I can switch to those types. Calls like zze and zza become add and put, and the control flow in accept stays the same. A thin wrapper would keep the odd names, so I'm using the library types directly.

The signatures change, so whoever builds zzby and zzbz probably needs updating too, and so does whatever reads the built index. That code still needs a look. One edge case is in zzbu. Flattening now uses ImmutableMap.Builder.buildOrThrow, which fails on duplicate keys, so I need to check whether the old builder accepted duplicates. Tests should check three things. A token parameter is added only when zzo() is true. The index gets an entry for every parameter. Struct parameters still flatten into dotted keys.